The database setup checks whether the schema and its user exist, but they don't work reliably. The user check only looks for a fixed built-in account name. Both checks should work with the database user configured in the program properties, so installations with a different account are set up correctly.

The two existence checks in DatabaseUtilities create a plain `createStatement()`, run a query, then call `rst.last()` and read `getRow()` to count matches. A default statement is forward-only. `last()` on such a result set is probably rejected by the MySQL driver, so both checks can fail before they count anything. I'd rather keep the existing `last()`/`getRow()` counting than rewrite it. So I'll ask for a scroll-insensitive, read-only statement in both `testIfDatabaseExist` and `testIfDatabaseUserExist`.

The user check also queries `mysql.user` for the literal 'fastgmbh'. I'll take the name from the `javax.jdo.option.ConnectionUserName` property instead. A user can have one row per host in that table, so I'll select `distinct User` so the count stays one per name. That count is probably what the caller uses to decide whether the user exists. GuiCreateDatabase also needs to stop passing fastgmbh/fastgmbh and use the configured credentials when it runs the update scripts. A test should cover a user with several host entries, a missing user, and an existing schema.